The settings screen builds its whole layout in Java: a vertical container, a toolbar themed and sized by hand, and a fragment container that fills the remaining space. This makes the screen hard to read and hard to change, and it sits apart from how the app's other screens are defined. The screen should instead get its toolbar and fragment container from an XML layout resource, with the same visible result: a toolbar across the top acting as the action bar with an up button, and the settings fragments below it.

Right now `SettingsActivity.onCreate` builds a `LinearLayout` by hand. It wraps the context in a `ContextThemeWrapper` with `ThemeOverlay_AppCompat_Dark_ActionBar` to create the `Toolbar`, resolves `colorPrimary` for the background, and resolves `actionBarSize` for the height, falling back to `WRAP_CONTENT` if that fails. It then adds a `FrameLayout` with id `R.id.fragment_container` and weight 1, so the container takes the rest of the space. All of that, including the `TypedValue` handling, can be expressed directly in a layout file using `?attr/colorPrimary`, `?attr/actionBarSize`, and a `theme` attribute on the toolbar.

I'll switch to `setContentView(R.layout.activity_settings)` and look up the toolbar with `findViewById(R.id.toolbar)`. The `setSupportActionBar` call and the up-button setup stay as they are. The fragment transactions further down probably target `R.id.fragment_container`, so the XML container must keep exactly that id. The layout resource and the `toolbar` id need to exist. No other code file changes, so the XML has to be in place, and I should check whether an `ids.xml` entry for `fragment_container` becomes redundant once the id is declared in the layout. After the change, the now-unused imports (`Context`, `ContextThemeWrapper`, `TypedValue`, `ViewGroup`, `FrameLayout`, `LinearLayout`) go away. Keeping the programmatic build but tidying it up would still mean hand-written theme resolution, so the XML route is cleaner.

A test should check three things. The activity starts and the support action bar is non-null with home-as-up enabled. The toolbar is at the top with the primary colour background. The fragment container is present with the same id, so the list fragment and detail fragments still load into it after rotation or restore.